The 板块异动 screen opens on today's plate movements. On a weekend or holiday, or before the market opens, today has no movements, so the screen comes up empty. It should instead open on the latest trading day, so that there is always a day's movements to see.

Right now the activity's onResume calls changeView.loadData(true), and that apparently requests plate movements for the current calendar date. When today is not a trading day, or trading has not begun, the request probably returns nothing and the list stays empty. What I want is for the view to resolve the latest trading day first and then load for that date. The view probably already has logic for picking or stepping between dates, so refreshDate() fits as the entry point and is the one I call on resume. I prefer that to computing the date in the activity, because the view owns the date state. I still need to check what refreshDate does when a date has already been chosen, and whether it also covers the case that loadData(true) handled.

The class comment should say "latest trading day" instead of "today". A test should open the screen through JumpHandler function 70007 and wait for itemViews to fill. Each row should match the time / plate 快速拉升 or 下跌 / leading-member format, and the list should include a 银行 row. That check has to pass no matter what date the test runs on.